The presenter that uploads a new head image no longer fits the networking layer the other presenters use. Its request call, callback method name and EventBus notification call don't match what the rest of the app now expects, so avatar updates are likely broken. A missing or unreadable file can also be silently ignored. The upload should behave like the other user-info updates: fail clearly when the file is absent, show errors, and notify listeners after a successful change.

Right now the presenter adds "ut" when logged in. It then puts the head file into RequestParams through a put overload that can throw FileNotFoundException. That exception is caught in an empty block, so execution falls through and the request may go out without the image, with no message to the user. The request goes through the instance `http.request`. The callback overrides `onError`, and a non-success result is routed into `onError`. On success it calls `EventBus.getDefault().c(...)`, which is an unclear name rather than the usual `post`. The other presenters being written alongside this one (account, tags, home data, goods list) all call the static `NetRequest.request` with a `ResultCallback` that overrides `onFailure`, and they notify with `post`. This one is the odd one out.

I'll switch it to the same pattern: `NetRequest.request`, `onFailure` for both transport errors and `!result.isSuccess()`, and `post(new UpdateUserInfoEvent())`. For the file, I'll use a dedicated `putFile` on RequestParams so nothing needs catching, and the null-or-missing check stays the single guard that shows "头像文件不存在" and returns. I still need to confirm that `putFile` exists in the request params class, and whether the `http` field and the HttpClient import are still needed anywhere else. Tests should check three things. A null or nonexistent file shows the toast and sends no request. A failed response shows its message. A successful one stores the user info, shows "修改成功", and posts exactly one UpdateUserInfoEvent.